The inventory mediator, like many other classes across the codebase, still wraps values in explicit `(String)` or `(TableDataObject)` casts even though the APIs they come from already return those types. These casts clutter the code, trigger "unnecessary cast" compiler or IDE warnings, and hide the real typing. Remove them so the code reads cleanly and builds without these warnings. Behaviour must not change.

In this mediator, three places read a column from a TableDataObject and cast the result to String. The first reads ITEMSPC_ID from the catentry TDO and trims it when it is non-null. The second reads BASEITEM_ID from the item-SPC TDO without trimming. The third reads FFMCENTER_ID from the store TDO and treats a blank value as null. The same pattern turns up in other mediators and helpers: casts on getColumnValue, on findByPrimaryKey, on typed list get(0), on StringTokenizer.nextToken, and on event getProperty. The casts are redundant with the current signatures. I drop each cast and leave the assignment, the null checks and the trim logic exactly as they are.

Before I do that, I need to confirm what getColumnValue actually returns. If it is declared to return String, or is generic and infers the type from the assignment target, then removing the cast compiles to the same thing. If it returns Object, the code would not compile at all. So a successful build is the real check. I leave the untrimmed BASEITEM_ID and the other existing behaviour alone. No new tests are needed. Existing tests for resolveItemSPCId, the base item lookup and the default fulfillment center should still pass unchanged, including the cases for null and blank values.